The settings dialogs reached from the main toolbar's popup are exercised twice: once through the main activity tests and again in the dialog manager tests. The two copies drift apart, and a change to a dialog means updating both. I want dialog behaviour tested in one place only, the dialog manager tests, with nothing lost. That includes what the user actually sees afterwards: which groups of today's details are listed, and which month and year the pager and spinners show after a calendar switch. The main activity tests should then cover screens and navigation only.

Today MainActivityTest has a private dialog helper. It picks a row from the action_settings popup, grabs ShadowDialog.getLatestDialog(), clicks a choice view, presses an AlertDialog button and idles the looper. Four tests are built on it. The daily-info test ticks chkType3 and expects the Hijri caption to vanish. The calendar-type test presses neutral on rbType3, then positive on rbType2, and checks the month, year, pager and spinners. The template test sends template 2 to MensActivity. The important-events test unticks Hijri so that "Hari Arafah" drops out while "Hari Raya Idul Adha" stays.

DialogManagerTest already drives the same dialogs through its own choose(main, row) and checks the staged and stored settings. The duplication is the problem. Two test classes open the same dialogs in different ways, one through the latest-dialog shadow plus idle(), the other through its own handle with Background.await. Deleting the dialog tests from the dialog manager side instead would put dialog logic back into the activity test, which is the wrong home. So I drop the helper and the four tests from MainActivityTest. Where the dialog manager tests stop at settings, I carry over whatever they do not yet assert about the screen.

For daily info, dailyInfoGroupsAreStoredAndTheHomePageRefreshed gets the visible check. Before choosing, it waits until caption_hijri_info is shown. After OK, it waits for caption_java_info and asserts the Hijri caption is gone. Waiting for the caption first matters because the page loads in the background. Without that wait, the final assertFalse could pass simply because nothing has rendered yet. The same reasoning applies to the neighbouring test, which now also checks that "Ayyamul Bidh (puasa sunah)" disappears along with the Hijri group and that "Hari Raya Natal" appears under the holiday caption. The daily-info test gains throws Exception for the awaits.

For the calendar type, calendarTypeIsStagedAndTakesTheMonthOfTheNewCalendarOnlyOnOk already asserts type 1, month 8 and year 1445. I add three screen checks: the ViewPager's current item equals settings.computeDayIndex(8, 1445), the first Spinner under amvMenu shows getMonthNames()[7], and the second shows "1445". MainActivityTest had a spinner helper for this, but the dialog test reads the spinners straight from the amvMenu children so it doesn't take on that dependency. The test name suggests cancel-keeps-the-type is already covered, but I still need to confirm that cancelling there leaves the type unchanged, as the old neutral-button check did.

The template redirect to MensActivity and the important-events Hijri filter are the two cases I must not lose silently. I still need to look at the rest of DialogManagerTest for equivalents: template 2 staging in getCalendarTemplateTemp with getChangeCalendarTemplate set, the popup's third row opening MensActivity, and Hari Arafah hiding. Anything missing gets ported there before I delete the activity tests.

After the tests go, DialogInterface, AlertDialog and ShadowDialog imports in MainActivityTest become unused and should go too. The pick helper keeps its trailing idle() because other tests still use it, and I'll check whether ViewPager and the remaining imports are still referenced. The new dialog manager assertions need ViewPager and Spinner imports. What the tests should pin down: each dialog's effect on stored settings, plus the resulting visible page, awaited rather than idled.